The constant behind the one-day playlist age limit is named as if it were a hard maximum. It is actually only the fallback used when a load intent carries no age extra. The name misleads readers about how age limits work, so it should say what the value really is.

The class holds a one-day value in a private static long called MAX_AGE_MILLISECS. Its doc comment already calls it the default maximum playlist age, used when the load intent gives none. Its one use is as the fallback argument to intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...). The nearby comment notes that createLoadIntent always sets 0, meaning no age limit. So the value is never a cap, only a default for when the extra is absent. The current name reads like a cap and sits right beside the extra key, which has almost the same name, so the two are easy to confuse.

I'll rename the constant to DEFAULT_MAX_AGE_MILLISECS and update that single call site. Behaviour doesn't change: same value, same fallback. Because the constant is private, nothing outside the class can refer to it. Rewriting the comments or changing the default value would be a different change. No new test is needed beyond what already covers loading with and without the extra.